The tab views implement an interface with opaque single-letter names: d_2 is imported from e.a.a.a.f.b.b, and its methods are called a, b, c and d. Anyone reading or calling them has to remember which letter means selected, deselected, entering or leaving. The code should refer to the indicator library's real title-view interface and callback names so the behaviour reads plainly. It must behave exactly as it does today.

TabView implements d_2 with four methods. a(position, total) clears the selected flag on tab_iv and tab_tv, and c sets it. b and d take a percent and a direction and do nothing. The inline comment has to spell out which letter does what, and that is the problem. These are the magicindicator pager-title callbacks, so I point the type at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.IPagerTitleView and rename the methods to onDeselected, onEnter, onSelected and onLeave. I keep the bodies and the parameter names as they are and rewrite the comment in the new terms. The mapping a→onDeselected and c→onSelected comes from what the bodies do.

This is a rename, so it has to be consistent everywhere. TransitionTabView gets the same treatment, and its colour helper a.a becomes ArgbEvaluatorHolder.eval. MainActivity.selectTab calls the selected and deselected callbacks directly, so those calls have to be renamed too. Any other implementers or callers of d_2 probably need the same change and still need a look. The fastjson aliases in SearchPresenter are part of the same cleanup. A test should pin that, after selectTab(position), only that tab's icon and label report isSelected, and that the no-op callbacks change nothing.